The composable lambdas reach into the composer's internal state and read the `inserting` field directly when deciding whether to create a new node or reuse the existing one. They should check insertion state only through the composer's public accessor. That keeps them working against the `Composer` contract rather than an implementation detail.

In SwitchComposeLambda, three places start a node and then branch on `composerImpl2.inserting`, `composerImpl5.inserting` and `composerImpl4.inserting`. When the composer is inserting, they call `createNode` with the factory. Otherwise they call `useNode`. That field read ties the lambda to one composer implementation. The same code already calls `getInserting()` through `Composer` elsewhere, as in the remember-or-apply checks in sibling lambdas. So the branch should use `getInserting()` too. I'll keep the `startNode()` call and the create-or-reuse order exactly as they are, because the comments say the setters that follow depend on whichever node is current.

This is a narrow change for this file. The sibling lambdas are moving the same way: `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and the factory and setter types become `Function0`/`Function2`. I still need to check whether SwitchComposeLambda's `ComposeNodeFactory` locals and key-hash reads need the same treatment. A test should confirm that the node is created on first composition and reused on recomposition.